Lint and the IDE flag the explicit casts on findViewById calls in MainActivity and the related adapters and dialog helpers as redundant. They add noise, hide the real types, and keep static-analysis warnings high. The goal is to clear these warnings so the view lookups read cleanly, with no change in behaviour.

In MainActivity, the promotional dialog casts its results to ImageView for imageViewPromotional and imageViewClose. The navigation handler and onBackPressed each cast to DrawerLayout for drawer_layout. Since Android API 26 made findViewById generic over the assigned type, these casts are redundant and only produce warnings. The fix is to drop the cast and let type inference use the declared variable type. The declared types stay as they are, so each reference keeps its current type and nothing that uses it changes. I am not switching to view binding or caching the DrawerLayout in a field. That would be a larger refactor than a warning cleanup calls for.

The same pattern appears in BannerPagerAdapter, IntermediateBannerPagerAdapter, CustomDialog and PurchaseDialogs, and those files get the same treatment. Some casts probably remain, such as the EditText cast on otpInput in PurchaseDialogs, which is assigned to a field. Those may need a separate look. A wrong layout id would still fail the same way at runtime, now through the generic cast. No new test is needed. Compiling cleanly and checking that the dialogs and drawer still work is the check.